The 15-day horizontal forecast item adapter is hard to read. In `onBindViewHolder` the view holder goes by two names: most lines use a separate cast copy, but the margin code uses the original parameter. In `formatWeekday`, the raw date string is called `data`, right next to a `date` that holds the parsed value. Both make the binding and date logic easy to misread. I want the adapter to read consistently, with one clear name for the holder and a name for the date string that says what it holds. What the screen shows must not change.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` with `val holderInner = holder as Great15DayHorizontalItemHolder`. It then reads `holderInner.binding` for the weekday text, the formatted date, the skycon icon, the selected or unselected background, and the bold or normal typefaces. It also reads the layout params and sets the click listener through `holderInner`. But the margin branches in the `when` read `holder.margin` straight from the parameter. That only compiles because Kotlin smart-casts `holder` after the `as` expression. So the code already relies on the smart cast in one spot and ignores it everywhere else. Nothing is broken, but a reader has to stop and work out why two names point at the same object.

The simplest consistent form is to keep the bare cast statement `holder as Great15DayHorizontalItemHolder` and use `holder` throughout. `holder` is a function parameter, so it is a stable value and the smart cast holds for the rest of the function. I considered keeping `holderInner` and switching the margin reads over to it. That would also be consistent, but it keeps a redundant local that only exists to hold a type already known. Using the smart-cast parameter matches what the margin lines already do, so it is the smaller conceptual change.

In `formatWeekday`, `val data = bean.date` holds the date string. A few lines later, `val date = sf.parse(data)` holds the parsed result. Having `data` and `date` side by side is an easy source of typos and misreading. I will rename the string to `dateText` and use it in both the `TextUtils.isEmpty` check and the `sf.parse` call. The parsed `date`, the calendar handling and the fallback through `StringDecoder.decode("")` stay as they are.

Behaviour must be identical. The cast still throws if a holder of another type ever reaches this adapter, just as before. The null-layout-params branch still throws its `NullPointerException`. The `when (adapterPosition)` still picks the margins for the first position and the other cases from `holder.margin`. The listener is still an `ItemClickListener(this, position)`. The empty `for` loops and the `currentTimeMillis` checks are unrelated to naming. I'm leaving them alone here rather than mixing a semantic change into a rename.

This appears to be part of a wider tidy-up of the weather adapters. In `GreatDayAdapter`, the realtime branch drops a local alias in favour of `forecasts`, the `onCreateViewHolder` parameter becomes `viewType`, and redundant `findViewById` casts go. `GreatCityWeatherAdapter` inlines several single-use locals. None of that touches this adapter's public surface: `setForecasts` and `getForecasts` keep their names. So I don't expect any caller to need updating, though a quick search for other uses of this class is still worth doing.

Since nothing should change at runtime, a test should pin down the existing output rather than anything new. It should bind a small list and check the first, a middle and the last position. The checks are that margins come out as before, that a selected bean gets the selected background and bold typefaces while an unselected one gets normal ones, and that clicking an item reaches the listener with the right position. For `formatWeekday`, the test should cover an empty date string and a parseable one, so the renamed variable still feeds both the emptiness check and the parser.